The drag-to-resize code for the four-image collage stores each cell's bounds under misleading names. The field called "left" actually holds the cell's width, "top" holds its height, "width" holds its x position and "height" holds its y position. Edge names such as TR or BL are also cryptic, and they differ from the shared collage view, which now uses full names like TOP_RIGHT and bounds named width, height, x and y. I want this resizer to use those same names so it builds against the shared view and reads correctly. Resizing must behave exactly as it does today.

The resizer has one branch per image index, 0 to 3. Each branch tests whether the drag step keeps the touched cell's size between minDimension and the layout size minus minDimension. It checks x and y separately, applies the step only for the edges that image accepts, and then rewrites the other three cache entries so all four cells share the same split lines. It finishes by calling updateImages. For images 1 and 3 the x step is subtracted, and for images 2 and 3 the y step is subtracted, because those cells grow in the opposite direction.

The underlying problem is naming. When I read the arithmetic, what it calls "left" is clearly a width, because image 1's "left" is set to layoutWidth minus image 0's "left". What it calls "width" is clearly a position, because image 1's "width" is set to image 0's "left". The shared view now exposes imageSizeAndPosCache as ImageBounds entries with width, height, x and y, and it defines Edge with full names. The other four-image resizers are moving to those names, so this one has to follow or it will not compile against the base.

I intend to treat this as a strict one-to-one rename: left becomes width, top becomes height, width becomes x, height becomes y. For the edges, TL, T, TR, R, BR, B, BL and L become TOP_LEFT, TOP, TOP_RIGHT, RIGHT, BOTTOM_RIGHT, BOTTOM, BOTTOM_LEFT and LEFT. One alternative is to keep the old property names as aliases on the bounds type. That would leave the confusing names in place, so I am rejecting it. I am also not rewriting the geometry, for example to clamp instead of dropping a step that goes out of range. That would change behaviour, and this work is meant to be a rename only.

The rename must preserve several subtle points. Assignment order matters. In the image 0 and image 2 branches, image 3 copies image 1's width and x, so image 1 has to be updated first. In the image 3 branch, image 3's own x and y are derived before anything else. The bound checks stay inclusive on both ends. Each axis is judged on its own, so a corner drag that fails on one axis still moves the other. The handling of a null edge also differs between images and has to stay that way: image 0 logs and continues realigning, while images 1 to 3 log and return without redrawing.

The other changes needed are the refresh call, which becomes updateImageRects on the view, and whatever import or receiver type makes Edge and the bounds resolve to the shared view. I still need to check that the shared view exposes updateImageRects with that name. Some explanatory comments here still speak of "left" and "top". I will review them so they match the new field names.

A test should build a view with a known layoutWidth, layoutHeight and minDimension and a consistent starting cache. Then it should drag each index along one of its accepted edges and assert the width, height, x and y of all four entries afterwards. The expected values are the same ones the current code produces under the old names. It should also cover three more cases. First, a step that would cross a bound is dropped whole. Second, a corner drag with one axis out of range moves only the other axis. Third, a null edge on image 1 leaves every entry unchanged.